Two bugs in ModuleBean. setVisible stores the visibility flag backwards, so showing a module marks it hidden and hiding it marks it shown. And cloneWithClearArticle does not clear anything: the clone still carries and shares the original's article data. Both should do what their names say.

setVisible maps true to "0" and false to "1" in is_show. That is probably the reverse of whatever reads is_show back. I should check that the getter compares against "1" as "shown". If it does, the fix is just to swap the two literals.

cloneWithClearArticle calls Object.clone, which makes a shallow copy. So artItem and article_list stay the same references as in the original, and any change to the clone's articles leaks back into the source module. I'll set artItem to null on the clone. I'll give article_list a fresh empty ArrayList rather than null, so callers that iterate or add to it don't need a null check. I'll also rather not call clear() on the shared list, since that would wipe the original's articles too. The other lists and headerInfo stay shared, as before, and the doc comment needs to say so.

Tests should pin down three things. First, the getter reflects setVisible(true) and setVisible(false). Second, the clone has a null artItem and an empty article_list. Third, the original's artItem and article_list are untouched after cloning.